The hot-deal push settings screen no longer builds against the current project. The platform Switch is no longer what the layout uses; the toggle is now the AppCompat switch. The push API method it calls has a different name, and the confirmation dialog now takes its texts through setter methods instead of Kotlin properties. I want the screen to compile and behave as before. Turning push on or off must still send "yes" or "no". Switching off must still ask for confirmation with the same texts and colours, so users can manage hot-deal notifications without regressions.

Right now HotPushSetActivity imports android.widget.Switch and types the parameter of openDisableDialog with it. It calls ApiPushDataManager().updateHotDealPushState with "yes" or "no". It sets the ButtonDialog's cancelText, confirmText, title and message through Kotlin property syntax. Each of those assumptions has probably stopped matching the code around it. The binding now probably produces a SwitchCompat, so passing that view to a Switch parameter fails. The data manager exposes the call as hotDealPushState. ButtonDialog likely offers setCancelText, setConfirmText, setTitle and setMessage in a form Kotlin no longer maps to properties, for example because the getters are missing or differ in type. This all needs a look in those classes before I rely on it.

The smallest fix is to follow those APIs rather than adapt around them. I'll change the import and parameter type to androidx.appcompat.widget.SwitchCompat. I won't widen the parameter to CompoundButton. That would also compile, but the dialog code probably flips the switch back via its checked state and gains nothing from a wider type. The two push calls keep their arguments, the observe wiring and the RequestCallbackWrapper with CompositeLoading and LoadingDialog. Only the method name changes. The dialog keeps its texts, the API 23 split for getColor with a theme, and showFullWidth, and the assignments become explicit setter calls. setTitle on an object subclass of a Dialog could collide with Dialog.setTitle(CharSequence), so I want to confirm it resolves to ButtonDialog's own title handling and not the window title.

Behaviour I'm deliberately leaving as it is: the empty onSuccess bodies and the note that a failed request leaves the local setting changed. The cancel button still carries the "确定关闭" turn-off action. Elsewhere, the layout's switch tag and any other callers of updateHotDealPushState need checking. A test should pin down three things: toggling sends "yes" or "no", the dialog appears with the four expected strings, and the cancel action disables push while the positive action leaves it on.